The Javadoc comments on the tests in TeachingJobsTest begin with tags such as "Job 52:", "Job 55:" or "Job 58:". These numbers mean nothing to someone reading the file. They point to a way of tracking work that the code gives no help with, and they go out of date quietly. Each comment should start straight with the behaviour it describes and keep its wording otherwise. The result should match the other test classes that get the same cleanup, such as MarketingJobsTest, so the documentation reads the same across the suite.

Many test Javadocs in this class start with a "Job N:" prefix before the sentence that describes the behaviour. Examples are "Job 56: the teacher home's 答疑 lists the open questions…", "Job 52: a video courseware plays in the video course…" and "Job 69: choosing a course for the timetable…". The tests run the same way whatever the comment says. The prefix is only noise for a reader, who cannot find out what job 52 was from the code.

The prefix mixes two jobs. The test name and its sentence already say what is checked. The number only links the test to some outside list. That link is not kept up anywhere in code, so it can only drift. It also makes every comment begin with something other than the behaviour, which makes the file harder to scan. MarketingJobsTest has the same pattern ("Job 13:", "Job 14, at phone size:") and is getting the same cleanup. This file should match it so the suite reads one way throughout.

My plan is to delete the prefix and keep the rest of each sentence word for word. Where the first remaining word was lower case, I capitalise it, so "a paper's cover shows…" becomes "A paper's cover shows…". Where the sentence already began with "at phone size", that phrase stays and only its first letter becomes a capital. I considered rewording the descriptions at the same time, or moving the job numbers into an annotation or a tag. I am not doing that: the goal is to drop the numbers, not to keep them somewhere else, and rewording would make the change harder to check.

There are a few edge cases. Some Javadocs run over several lines, like the 培训学习 statistics one and the interaction statistics one. Only their first line changes, and the continuation lines starting with "*" stay as they are. Comments in this class that never had a prefix need no edit. There is one place where a test method runs straight into the next Javadoc with no blank line between them, after the course-selection test. I am leaving that spacing alone so the change stays only about the comments. Chinese UI terms such as 试卷 and 分类/状态 must stay exactly as written.

Other test classes use the same convention. MarketingJobsTest is being handled the same way, with forms like "Job 14, at phone size:" becoming "At phone size:". The others probably need the same sweep. I should search the test sources for the "Job " prefix so nothing is left in a mixed style. No production code changes.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and every test method, name and @Config qualifier is the same as before, so the only difference is in the comment text. A quick search afterwards for Javadocs still starting with "Job" confirms the sweep is complete.